When the server sends a heartbeat request, the client answers it with another heartbeat request when it should send a plain heartbeat message. This can turn keep-alive into a back-and-forth of requests. The handler must also keep compiling as the client and message factory APIs are reworked.

In HeartbeatHandler, an incoming server heartbeat request is logged and answered through client.sendMsg(MessageFactory.newHeartbeatRequest()). It is not passed further down the pipeline. Sending a request back is the wrong reply. The server is asking for a heartbeat, and answering with a request of our own probably makes the server treat it as a new request and respond again. The reply should be the heartbeat message itself, from MessageFactory.newHeartbeatMessage(). I'm keeping the rest of the branch as it is: the log line stays and the message is still consumed. The -3 response branch also stays as it is.

The client API is moving to NettyProtoBufClient.INSTANCE and an abstract NettyClient base, and other files are adapting to that. The idle-event when on msg.state() only handles READER_IDLE and WRITER_IDLE. I'm adding an empty else so the when is exhaustive and ALL_IDLE is explicitly ignored. I still need to check that newHeartbeatMessage exists in MessageFactory with that name. A test should feed the handler a server heartbeat request and assert that the client sends a heartbeat message, not a request. A second test should check that an ALL_IDLE event triggers no send.